ItemTagAreaLayout has readability problems. A needless intermediate array variable named derpviews, the raw literal -2 for a wrap-content height, and the raw literal -1 for "no id" make the code harder to read. I want these replaced with clear, self-describing forms and no change in behaviour.

The relayout path copies tags into an ItemTagLayout array called derpviews. It then assigns that array to a View[] only so it can iterate it as views. The toArray result can go straight into the View[] variable, because Java arrays are covariant. That drops the oddly named temporary and behaves the same.

Two magic numbers also hide intent. When totalHeight is 200 or less, the parent's layout height is set to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. In addView, the check for child.getId() == -1 is comparing against View.NO_ID, which the comment above it already mentions, so the constant makes the code match the comment. Both constants have the same values as the literals, so nothing at runtime changes.

Related cleanups elsewhere include dropping redundant View casts on findViewById and renaming vague parameters. The 200 cap itself stays as it is. A test could check that children added without an id still receive a generated id. It could also check that the parent height is wrap-content when totalHeight is 200 or less and 200 when it is larger.